The network client builds its Retrofit instance through classes and methods with unclear one-letter names (`s`, `s.b_2`, `.c`, `.b`, `.j`, `.f`, `.g`), along with two converter factories whose purpose can't be read. Nobody can tell from the code which converters are registered or in what order. I want the client written against the normal Retrofit, OkHttp and converter APIs, with the same converter order and base URL, so that it can be maintained and matches the service interfaces.

Right now the `ApiClient` constructor configures an OkHttp client and then builds the retrofit field. It passes `ApiConfig.BASE_URL` as the base URL, then registers our own `ApiConverterFactory` followed by two factories reached through `l.x.b.c_2.f()` and `l.x.a.a_2.f()`. It attaches the client and builds, and `create` forwards to `g`. What these calls do only becomes clear by matching them to Retrofit's builder. The service interfaces and repositories are being moved to `retrofit2.Call`, `@GET`, `@Query` and the like at the same time. Left alone, this class would be the one place still tied to the unreadable types, and the builds would not line up.

I'll use `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`, and make `create` call `Retrofit.create`. Order is the part I must not get wrong, because Retrofit asks the factories in registration order. The empty-body handling goes first, then `ScalarsConverterFactory`, then `GsonConverterFactory`. I read the two unclear factories as probably scalars and then Gson. Scalars has to sit before Gson so that endpoints like `bindWechat`, whose raw `String` body is not JSON, still get the text. If Gson came first it would try to parse that text as JSON. The custom factory moves to `app.net.convert` as `EmptyBodyConverterFactory`. I also still need to check that `ApiConfig` exposes a `baseUrl` field.

A test should build the client and check three things. It should create a service and confirm requests resolve against the configured base URL. It should confirm that a plain-string endpoint returns the raw text. And it should confirm that an empty response body is handled by the first converter and does not throw in Gson.